MaterialView refers to view IDs through R.ViewIds instead of the standard R.id. Several RecyclerView and adapter calls also use unclear single-letter names (recyclerView.a, recyclerView.c, adapter.e, adapter.c) that don't match the public RecyclerView API. The screen is hard to read, and it probably won't build against the real library. I want the material list to use the standard resource IDs and the real, readable RecyclerView and adapter methods. Its behaviour must not change: paging, filter handling, item spacing and scroll-to-top should all work exactly as the surrounding code and comments already describe.

MaterialView looks up tv_filter, tv_sort_price, tv_sort_sale, rl_filter and fv_filter through R.ViewIds, which is not how generated resource IDs are normally reached. It also calls recyclerView.a(...) with an ItemDecoration, adapter.e() and adapter.c(start, jsonArray.length()) after loading a page, and recyclerView.c(0) in scrollToTop. None of these names say what they do, and they don't line up with the RecyclerView API that the rest of the class (RecyclerView.ItemDecoration, getItemOffsets) already uses. The same pattern shows up in MallView, CircleDetailActivity and CartActivity, so I'm fixing this file in the same pass.

I work out each call from its context rather than its letter. The letters aren't consistent across files: CircleDetailActivity uses commentAdapter.a(...) for the same range insert that MaterialView writes as adapter.c(...). The comments settle the meaning. A first page, when start == 0, "refreshes the whole adapter", so that is notifyDataSetChanged. Later pages "notify only the inserted range", so that is notifyItemRangeInserted(start, jsonArray.length()). The decoration call is addItemDecoration. For scrollToTop I use smoothScrollToPosition(0). That is probably the intended choice, since elsewhere a different name maps to the instant scrollToPosition, but it is an inference worth a quick check on a device.

The changes are mechanical, and the branching stays as it is. The navType "6" sort-button handling, the navType "4" path where filterView stays null, and the under-20 last-page check are untouched. I still need to confirm that material_list, or whichever layout createRecyclerView binds, really declares all five IDs under R.id, because a wrong ID would only fail at runtime. A test should check that the first load refreshes the whole adapter and that a second page inserts only the new range at the right offset. It should also check that scrollToTop reaches position 0 and that the module compiles.